In the stats window's battle history, clicking a battle's row button does not open that battle's match properly. A row holds only the battle's summary, not its matches. The click should fetch the full battle from the server and open it in its own tab, so players can watch its replay.

Today EpisodeSelectAction.run hands its episode straight to this.model.parent.host.showEpisode. But a row in ItemTableModel2 holds only the episode's head, so the window gets an episode with no matches. The only other way in seems to be the detail tab, and it opens just the newest battle, which is no use for an older row. The fix is to ask the server for the episode by its key. I send a LongWriter2 carrying this.episode.owner over GameGlobals.versionInfo.connection and let the reply take its normal path: WorldDataLoader, then EntryLoader with the matches, then GameClient.onTradeUpdated, which should call StatsWindow.showEpisode.

I still need to check that onTradeUpdated really reaches the stats window, and what happens if that window has closed before the answer comes. The replay test should stop picking the detail tab. Instead it should find the battle's row by its key and fire that row's button, then wait for a third tab and fire the replay button inside it. That proves the round trip brings back a full episode.